The reader's page content currently holds and passes along its text measurement dependency as an unclearly named internal type, `w2.m0_2`, stored in a field called `fontLoader`. That type should be the standard Compose `TextMeasurer`, which is what the pagination step actually needs. The sibling reader page component is being moved to `TextMeasurer` at the same time, and the two need to agree so the measurer can be handed from one to the other without mismatched types. Page splitting, and when it is recomputed, should behave the same as today.

`BoxConstraintsContent` keeps a public final `fontLoader` field of type `w2.m0_2`. The constructor takes it as a parameter, and inside the composable body it is read into a local `loader`. That local feeds the costly page-splitting step, and the step reruns only when `pagesChanged` is true or the remembered slot is empty. The name and type of this dependency are unclear. What pagination really needs is something that can measure text against a `TextStyle` and constraints, which is what `androidx.compose.ui.text.TextMeasurer` provides. `ReaderPageContent2` is also having its `scrollState` field retyped from `text.ScrollState` to `TextMeasurer`, so the reader pipeline is settling on the standard measurer throughout.

I am keeping the change narrow. I retype the field, the constructor parameter and the local to `TextMeasurer` and leave the name `fontLoader` alone. Renaming it would touch every construction site for no change in behaviour, and other code may read the public field. The remember logic stays as it is: `pagesChanged` is still built from the `changed` checks on the padding styles. This matters because `TextMeasurer` keeps its own cache, and it must not start triggering recomputation.

Whatever creates `BoxConstraintsContent` now has to pass a `TextMeasurer`. That is probably a `rememberTextMeasurer()` result obtained further up in the reader screen, and those call sites still need a look. The splitting code that takes `loader` must accept `TextMeasurer` and call its measure API instead of whatever `w2.m0_2` offered, so that function's signature needs checking too. A test should confirm that a given text, style and constraint set produces the same page count and page boundaries as before. It should also confirm that pages are not recomputed across recompositions where the padding styles are unchanged.